View lookups across the app, including the PIN lock screen's lookups for the lock view, indicator dots and cancel button, still carry explicit casts on findViewById. These are redundant clutter and show up as lint warnings. The lookups should read cleanly without casts, and runtime behaviour must stay the same.

In the PIN lock fragment, `a` inflates the layout into `pinLayout`, then casts each lookup: `PinLockView` for `pin_lock_view`, `IndicatorDots` for `indicator_dots`, and `TextView` for `cancel_button`. The same pattern runs through the folder adapters, the picture grid adapters and the delete fragment. Because findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the declared local types, so any mismatch still fails with a ClassCastException at the same assignment. Only the cast expressions go away.

I leave `pinLayout`'s cast on `inflate` alone, because inflate is not generic. The declared types need to stay as they are and not become `var` or `View`, or the later calls like `pinLockView.a(mIndicatorDots)` would no longer compile. This only works if the compile SDK provides the generic signature, which probably needs confirming in the build config. No behaviour changes, so a compile-and-run check of the PIN screen and the listed adapters is enough.